Tapping the control that collapses the circuit info panel on the schedule screen does not work. The collapse handler looks up its buttons, the two time-zone toggles and the session list by view IDs that probably no longer match the layout. The lookups can come back empty and fail, and the lookups in the expand handler fail the same way. Collapsing should swap the two buttons' text styles for each screen size, hide the race-time and local-time toggles, and detach the session list's adapter so that expanding can restore them cleanly.

CircuitInfoCollapseListener fetches views from fragment.rootView with findViewById and acts on them right away. It casts two of them to Button and calls setTextAppearance. The style pair depends on whether DeviceUtils reports an xlarge screen, a large screen, or neither. It then sets the two time toggles to GONE and casts the session list to HotFixRecyclerView to clear its adapter. None of these calls checks for null, so any ID that the inflated layout lacks probably throws on the first tap. The IDs in use are btn_view_sessions, btn_collapse_circuit, btn_toggle_circuit_time, btn_toggle_local_time and lst_sessions. The layout and the sibling listeners are probably built around circuit_info, nsession, race_time, local_time and session_list instead.

I could rename the IDs in the layout files to the btn_* names. The rest of the code points the other way, though. RaceTimeClickListener and LocalTimeClickListener are moving to race_time and local_time. CircuitInfoExpandListener is moving to the same five IDs, and the circuit, records and grand-prix listeners are moving to their layout IDs too. So I'll point the Java at the layout's names and keep every listener consistent. I'll leave the style numbers and their pairing alone. The view formerly found as btn_view_sessions becomes circuit_info, and btn_collapse_circuit becomes nsession. This keeps the expand listener's mirrored pairs as exact reverses. The name nsession is unclear, but that's the ID I'll use.

The casts matter. The views behind circuit_info and nsession have to be Buttons or subclasses of Button. Elsewhere race_time and local_time are cast to ToggleButton, which fits the setVisibility calls here. session_list must be a HotFixRecyclerView. I still need to check each of these against every layout variant for xlarge, large and normal screens, because a variant that lacks one ID would still fail. The expand listener must change in the same step, or collapse and expand will disagree about which views they touch.

A test should inflate the fragment and tap collapse. It should check that nothing throws, that race_time and local_time are GONE, and that session_list has a null adapter. Tapping expand should then bring both toggles back to VISIBLE and reattach fragment.sessionAdapter. Where possible the test should run at each screen size so that every style branch runs.